The background task that reconciles the playlist with the cache can crash or give inconsistent results when the activity's playlist or audio service reference changes while the task is still running. It checks activity.playlist and activity.audioService for null once, then keeps reading those same fields throughout a long loop. If either is cleared or replaced in the middle, the task can throw a NullPointerException or mix items from two different playlists. I want each pass to work on one consistent playlist and service from start to finish. The same fix is needed in the sibling activities that share this pattern.

Today doInBackground checks that activity.playlist and activity.audioCacheService are non-null, and in one branch that activity.audioService is non-null. It then dereferences activity.playlist and activity.audioService again and again: for hasSameId, getCurrentItem, size, getItem(i) on every iteration, and isPlaying/isStreaming/isPaused near the end. These fields belong to the activity and are probably reassigned on the main thread, for example when the service unbinds or a new playlist loads. So a null check done at the top does not protect the reads that follow. The size taken at the start can also belong to a different playlist than the one getItem reads from later.

The simplest fix is to read each field once into a local, currentPlaylist and playerService, and use only those locals afterwards. That turns the null checks into real guarantees and ties the loop bound and the item reads to the same object. I'm not adding synchronization or making the fields volatile. Locking across the main thread and the background task would be heavier and would risk stalling the UI, while the snapshot is cheap and matches how the pass already treats a cancelled run as best effort. The task may then finish using a playlist or service the activity has already dropped. That is acceptable, because isCancelled is still checked on every item and the result only decides whether to refresh.

activity.audioCacheService is still read through the field. It is only null-checked at the top, so it could be snapshotted the same way, though I leave it as it is here. The no-service branch also needs the local playlist. The other activities with near-identical sync tasks get the same treatment so the behavior stays uniform.

A test should pin down a few things. Clearing activity.playlist or activity.audioService mid-loop must not throw. Size and item reads must come from the playlist captured at the start. The status outcomes stay as before: STREAMING or PLAYING while playing, PAUSED while paused, and nothing marked current when the service holds another playlist.